The wallet tests use their own helpers to open the next screen and to make a server call fail. These duplicate the common test steps that other tests already use. I want one shared set of steps, and the fake server's state reset for every test. That way a failure or an order left by one test never leaks into the next.

RechargeTest's setup helper reaches the wallet and the recharge screen through `open(...)`. Its refused-order case makes `order/generateOrder` fail with a bare `fail(...)`. Elsewhere in the same tests, the shared `next(...)` and `server.fail(...)` are already in use. WalletTest reaches the login screen with `next` and clears a failure with `server.fail(path, null)`. RechargeTest already reads `server.store` directly. So `open` and `fail` are probably thin wallet-only wrappers over the same actions. I'll call `next` and `server.fail` directly here and in the other wallet tests (WalletTest, HistoryTest, EarningsTest) and in PayTest, so the wrappers can go.

The catch is cleanup. RechargeTest fails `generateOrder` and never clears it. It also counts `orders` rows before and after. That only stays isolated if the fake server's tables and failures reset before each test in a common base. The per-base @Before/@After in LiveTestBase is going, and so is PayTest's manual removal of orders, on that assumption, so the shared reset still needs a look. A test should pin down two things. A refused order adds no row to `orders`. A failure set in one test is gone in the next.